The message classes in the app.ads.proto package, Bundle2 among them, sit on a homegrown messaging layer: their own base message class, input and output coders, and helpers for arrays and wire format. The standard protobuf nano runtime does the same work, and keeping two parallel stacks makes these classes hard to use alongside other code built on nano. Bundle2 and its sibling messages should become ordinary nano messages, usable wherever a nano message is expected. The bytes written, the sizes computed, merge behaviour, equality, hashing and unknown-field handling must not change.

Bundle2 currently extends BaseMessage<Bundle2>. It writes through CodedOutput, which throws CodedOutput.OutputException, and reads through CodedInput. It compares and hashes its three repeated message arrays with ArrayUtil, counts runs of repeated elements with WireUtil.getRepeatedFieldArrayLength, and hands unmatched tags to super.parseUnknownField. Unknown data is kept in an unknownFields member that equals and hashCode treat as absent when it is null or empty. Every one of these has a direct counterpart in the nano runtime. So the work is a rename onto ExtendableMessageNano and its helpers, with no change to how fields are encoded.

Going field by field, the base class becomes ExtendableMessageNano<Bundle2>. writeTo takes a CodedOutputByteBufferNano and declares IOException. mergeFrom and mergeFields take a CodedInputByteBufferNano, also declare IOException, and mergeFrom returns MessageNano. The array helpers move to InternalNano.equals and InternalNano.hashCode. The repeated-length helper moves to WireFormatNano. The default branch calls super.storeUnknownField. The unknown-data field becomes unknownFieldData, both in clear() and in equals and hashCode. The size computation keeps its shape and calls the static compute*Size methods on CodedOutputByteBufferNano instead of CodedOutput.

I could keep BaseMessage as a thin adapter over the nano classes and leave most call sites alone. That would keep two names for one thing and hide which runtime is doing the work, and the siblings are generated in the same style anyway. Pointing each class straight at the nano types keeps them uniform. Section, Choice and Measurement get the same treatment, and their emptyArray caches synchronize on InternalNano.LAZY_INIT_LOCK in place of ArrayUtil.LOCK.

Edge cases are the points where the two runtimes could differ in meaning. The rule that a null and an empty unknownFieldData count as equal, with hashCode giving 0 for both, must still hold. That depends on unknownFieldData exposing isEmpty and equals the way the old member did, which I should confirm. storeUnknownField should probably also return false on an end-group tag, so that the default branch still stops parsing and returns the partly filled message. Repeated fields must still accumulate: two held entries plus three read gives five. The size must still include super.computeSerializedSize() so that stored unknown fields are counted. Whether the nano buffers ever emit bytes that differ from the old coders needs a check for strings and negative int32 values.

Outside this file, anything that catches CodedOutput.OutputException, calls the old mergeFrom signature, or reads unknownFields directly will break and has to be updated. The remaining message classes in the package need the same conversion. The build must depend on the nano runtime. BaseMessage, CodedInput, CodedOutput, ArrayUtil and WireUtil can probably be deleted once nothing refers to them, but that needs a search first.

Tests should pin down round trips. A Bundle2 with all three scalars set, some unset, and repeated arrays that include null elements should serialize to the same bytes as before. getSerializedSize must equal the number of bytes written. Merging two encodings should concatenate entries, tags and attachments. A message carrying an unknown tag should keep it, write it back out, and compare unequal to one without it. Two otherwise equal messages, one whose unknownFieldData is null and one where it is empty, should compare equal and hash alike.